The shop's tabbed channel pages are not reachable as the main page. When a shop has channels set up, they should be fetched and stored, and the tabs should open as the main page in place of the plain home screen. Back-press exit should behave as it does on home.

ShopPagerAdapter builds the shop tabs from ChannelPage entries. Today it imports ChannelPage from app.data.shop.model, HomeFragment from app.pages, and ChannelType and PageSwitchMode from app.shop.ShopNavigator. The shop code is being moved onto the core classes so MainActivity can show ShopMainFragment as its main page. RetailStoreNavigator in app.core.retail is getting the ChannelType values UnKnown, Home and RetailStore, plus the PageSwitchMode enum with NewPage and Switch. ChannelPage comes from retail.model.channel, which is the type that CdnService and RetailStorePrefs use. HomeFragment lives in app.core.main. This file only needs its imports repointed. Its logic should be able to stay as it is, as long as the enum constants it refers to keep their names.

I repoint the imports instead of keeping ShopNavigator as a bridge, because a second copy of the enums would drift from the one in RetailStoreNavigator. Something still to check is that the fields of the new ChannelPage match what the adapter reads, such as iconUrl and the channel and page types. ShopMainFragment needs the same import changes. A test should check that a Home-type page maps to HomeFragment, that a channel type it does not recognise yields UnKnown, and that tab titles and tab count follow the stored pages.